Clearing the elve-rel session from the manager should go through the same reset the persisted store owns, so every caller clears the same stored fields instead of relying on a separate manager-side path. The timestamp written when a session starts should also carry the name the session model now uses for it. The manager needs to follow both so it builds and behaves as before: the same reset cases, the same start-time value.

Right now ElveRelManager calls an unqualified resetElveRel() in five places. These are the invalid or duplicate agentUserId path that returns false, the logout-style path that saves elveRelAgentUsername into elveRelExpiredLoginDefaultUsername, the inactive-for-current-user check, the in-progress check with a blank elveRelAgentToken, and startSession with a blank token or non-positive id. The reset logic belongs with the persisted fields in DataStoreProperty, so I point each call at DataStoreProperty.resetElveRel(). I keep the wrapper out of the manager so that any other code that resets the session goes through the same single place.

The order in the logout path still matters. The username is read before the reset, and elveRelExpiredLoginDefaultUsername is written after it, so the store reset can clear that field without losing the value. In startSession the default username is set to empty only after the validity check, so invalid input still wipes everything. Whether the store-level reset also clears elveRelExpiredLoginDefaultUsername needs a look, but the order holds either way.

The session constructor argument startedAtEpochMillis becomes enteredAtEpochMs to match the renamed field in the session type, and it still takes System.currentTimeMillis(). The session type, its serialization, and any readers of the old name probably change in the same pass and need checking. A test should pin down that each of the five reset cases leaves the stored session cleared, and that the expired-login default username survives the logout reset. It should also check that a started session records a non-zero entry time in RESTORE_PENDING.